When Google sign-in fails because something throws while the request is being built or sent, the error is only logged. The sender never receives a success or an error, so callers can wait forever. Sign-in should report such failures back to the sender as an error.

In signIn, the try block builds the request and sends it with a GoogleSignInHandler(sender, user) as the response callback. The catch only calls GrpcHttpLog.e, and the comment says outright that nothing is posted. A failure in building or sending therefore leaves the sender with no outcome. The handler already exists to turn a gRPC failure into an error for the sender. Its onError is probably the usual stream-observer hook, so I'll create one in the catch and pass it the throwable. Writing a separate error-posting path would bypass whatever mapping the handler already does. Sign-in will then report this failure the same way it reports a server-side failure. That onError mapping still needs a look, to be sure it copes with a Throwable that is not a gRPC status exception.

The signUp catch keeps its logging-only behaviour. I'm not changing it here, but its comment says "As in signIn", which will become false. It has to say the opposite so nobody is misled. The no-stub branch is also untouched and still posts nothing. A test should make the request building or sending throw during signIn and check that the sender gets exactly one error result.